The download list screen crashes when an "update download list" broadcast arrives before its initial background query has returned. This can happen right after the screen opens while downloads are running. The screen should stay open, and the list should still show current data once the query finishes.

DownloadListReceiver handles updateDownloadListAction by calling activity.cursor.requery() and then activity.adapter.notifyDataSetChanged(). The activity only gets its cursor when the background query delivers it. An update broadcast that arrives during that window therefore dereferences a null cursor and takes the activity down. I don't want to delay registering the receiver or queue the update for later. The pending query reads the database when it runs, so it already includes whatever the broadcast was announcing. The simplest correct fix is to skip the refresh when the cursor is null and let the query fill the list. Once the cursor exists, the refresh works exactly as it does now. I'll update the receiver's comment to explain why the null case is harmless.

For the test, I'll override the AsyncTask executor with one that never runs the task, so the query is held open. Then I'll build the activity, send the update broadcast, idle the main looper, and assert that the activity is not finishing.